The StepsSyncController interface declares its dates, flow and time zone with short, unclear type names such as dq.c, mo.i_2 and dq.i_2. Callers cannot tell what they pass or get back, and the interface no longer lines up with neighbouring code that now uses Joda-Time and kotlinx coroutine types. The signatures should name those real types, and behaviour should stay the same.

Today every date-keyed method (syncDay, clearDay, loadDay, updateDay, refreshDay, saveDay) takes a parameter of type c, imported from dq. stepsFlow returns mo.i_2, updateDay takes a dq.i_2 value, and saveLogs takes a qn.c continuation. Related code shows what these stand for. StepsListCollector now builds org.joda.time.DateTime where it used dq.c and calls org.joda.time.DateTimeZone where it used dq.i_2. FragmentHelpers collects a kotlinx Flow where it had mo.i_2. StepsListCollector now extends SuspendLambda, so qn appears to be the coroutine base-class package, and ContinuationImpl fits qn.c. If the interface keeps the old names while implementers and callers move to the real types, overrides and call sites stop agreeing, so the interface has to move with them.

I am only retyping the interface, not renaming methods or changing parameter order. The Continuation parameters stay as they are. setSyncing, isSyncing and syncAll keep their signatures. I write DateTimeZone fully qualified on updateDay, as dq.i_2 was. Implementers of StepsSyncController and the callers of stepsFlow and saveLogs probably need the same retyping, and I still need to check them. Compilation is the main check. A useful test is that an implementation still loads and saves a day keyed by a DateTime, and that stepsFlow can be collected as a Flow.